When music or weather is toggled in the options menu, the choice is lost if the player quits without saving a game, so it comes back reset on the next launch. Options changes should persist as soon as they are made, whether the menu was opened from the title screen or from the pause menu.

Right now setMusicEnabled sets saveData[0] and starts the matching track, but it does not write the flag to storage. The comment there says the flag is stored only when saveGame calls saveSettings. The weather toggle in the options handler is probably the same. Both toggles call updateMenuLabels and then branch on menuLabelImages to return to the title options or to the pause menu. A title-screen change, or a pause change followed by quitting without a save, never reaches saveSettings. The missing step is persistence at the moment of the change.

I'll call saveSettings right after updateMenuLabels in both the music case and the weather case, before the branch, so both entry points are covered. I'll also reword the setMusicEnabled comment so it no longer says saveGame is the only writer. The alternative, calling saveSettings inside setMusicEnabled, could fire on non-menu calls, so the call belongs in the menu handler. saveGame's existing call probably stays as it is, though that still needs checking. A test should toggle each option from the title and from pause, reload without saving a game, and confirm the flag is kept.